From the city map, the store spot does nothing when tapped. In the tavern, only the tables start a fight, and tapping the bar side does nothing. The game's store, the tavern's buff shop and the item enhancement screen can't be reached from the single-player game screen at all. Players need these to spend their money and improve their character between fights. The store spot should open the store, the bar should open the buff shop, and the options menu should offer an entry that opens item enhancement. Each of these screens must know the current player's profile.

Right now `enterSpot` maps map positions to actions. Position 0 opens the church quest giver, 2 the tavern, 3 the mansion and 5 the forest fight. Position 1, the store, falls through, and the doc comment says the store and the bridge are not joined yet. In the tavern, a touch inside `TAVERN_FIGHT` (the tables) starts a fight and any other touch is ignored, even though the comment says the right half is the bar. The options menu lists the four `CHARACTER_SCREENS` tabs, whose ids double as tab numbers for CharacterViewActivity.

I'm adding one private helper that starts an activity with the profile id extra under "com.Sample.VampireT1.ProfileID". The store, the bar and enhancement all need the same launch, so one helper keeps it in one place. Position 1 will open StoreTabActivity. Every non-table touch in the tavern will open BuffStoreActivity, and the comment only says the bar is the right half, so I'm not adding a separate bar rectangle. I'm assuming those activities read the profile id under that key and come back here with REORDER_TO_FRONT, as the character screens do. I still need to check that, and that all three are declared in the manifest.

For the menu, I could add "Enhance Items" to `CHARACTER_SCREENS`. That would send it through `setTabNumber` to CharacterViewActivity as a nonexistent tab. Instead I'm giving it id `CHARACTER_SCREENS.length`, placed right after the tabs. `onOptionsItemSelected` will check for that id first and return before the tab path runs. The array comment needs a note that the next id is enhancement, so nobody later appends a tab and collides with it.

Edge cases: a touch at the tavern table border should still fight, because `hasClicked` is checked first. The bridge stays unjoined, so I'm updating the doc comment to mention only it. Tests should pin down that tapping map position 1 launches the store with the profile id. They should also check that a tavern touch outside `TAVERN_FIGHT` launches the buff store rather than a fight, and that the extra menu item launches enhancement without changing the tab number. The four tab items should still route to CharacterViewActivity.